The share sheet decides once, when it is built, whether to show the blacklist entry, and that choice can never change afterwards. Pages need to turn the entry on or off later, for example after the user's relation to the person changes, so the sheet shows the right options.

ShareDialog holds showBlacklist as a final field next to showRemoveFans and showShare, so it is fixed at construction. The class already keeps changeable state, followed, which the page updates after a follow change, but nothing like that exists for the blacklist entry. If a page learns later that blacklisting no longer applies, or now applies, the sheet keeps offering the stale choice. I'll make only showBlacklist non-final and add a public setter beside setOnShareListener, leaving the other two flags final because no caller needs to change them. Building a new dialog every time would also work, but it would drop the listener and the follow state.

I still need to check where showBlacklist is read when the entry list is built. If the items are built once, the setter has to come before that step or trigger a rebuild. The callers in other files must call the setter too. A test should set it to false after construction and check the blacklist entry is gone, then set it to true and check it comes back.